The organization fragment re-registers its broadcast receiver on every resume, so repeated resumes stack registrations. A delayed task it posts can also still fire after its view is torn down. The receiver should be registered once per view, and nothing should run against a destroyed view.

Right now onResume calls regFilter unconditionally. Every pause/resume cycle therefore registers mReceiver again. onDestroyView only unregisters it once when isRegister is true, and it never resets the flag. The result is duplicate registrations while the view lives. The stale flag also carries over to a recreated view, where it can lead to unregistering a receiver that isn't registered. I'll guard the call in onResume with !isRegister, so only the first resume of each view registers. In onDestroyView I'll clear isRegister right after unregisterReceiver, so the next view starts clean. Moving registration to onCreateView is another option, but keeping it in onResume with the flag is a smaller change and fits the existing comment, which I'll update.

Separately, the handler may still hold a pending callback for task after the view goes away. I'll call handler.removeCallbacks(task) in onDestroyView. A test should resume the fragment several times and check that one broadcast triggers a single handling. It should also destroy and recreate the view and confirm registration happens again without an unregister error.